The record button tests only check that the view for each state (disabled, active, pushed) becomes visible. They never check what the button actually draws. A state could end up with the wrong animation, or with an animation that has no size or image, and the test would still pass. The test should also confirm that the button in each state draws its own picture: the disabled image while no stream runs, the active image once a stream is in progress and again after leaving without saving, and the pushed image while recording.

Right now the test walks the button through its states. It only uses `shown(id)`, which waits until the view with that id exists and is VISIBLE. For the pushed state and for the return to active after back press, visibility is the only thing checked. The disabled and active states are only found through `shown(...)` and then clicked. Visibility says nothing about the animation the view plays. Each state is a `LottieAnimationView`, and if one is wired to the wrong composition, or never lays out, the test cannot notice.

I want a helper next to `shown`, something like `picture(id)`. It waits for the `LottieAnimationView` to be visible and to have a non-zero width and height. It also waits for its drawable to have a positive intrinsic width, so I know a composition has really loaded and been measured. It then returns the file name of the composition's single image. Each state's animation seems to embed exactly one image asset. Comparing those file names, "rec_disabled.png", "rec_active.png" and "rec_pushed.png", is a clear way to tell the states apart without comparing pixels. Calling `single()` on the images also makes the test fail loudly if an animation ever gains more images or has none, which I'd want to know about. I cast the drawable to `LottieDrawable` and read `composition.images`. That relies on the view's drawable being the Lottie drawable, which should hold for a `LottieAnimationView`.

Waiting for the composition matters. Lottie loads compositions asynchronously, so it can be null right after the view becomes visible. The condition waits on the drawable's intrinsic width before touching `composition`. That should keep the lookup from racing the load, because `await` retries until the block returns non-null. The checks on width and height also cover the case where the view is visible but still has zero size before layout.

Where the test already waited on the pushed and returning active states, the new assertion takes the place of `shown`, since `picture` does the same waiting and more. For disabled and active before their clicks, I add the assertion first and keep the `shown(...).performClick()` calls. No production code changes. I only import `LottieAnimationView` and `LottieDrawable`, and extend the class doc to say each state shows its own picture.

Together the assertions cover four points in the flow. Disabled shows the disabled image. Once the poll brings the stream, the button shows the active image. During recording it shows the pushed image. After back press without saving, it shows the active image again. The existing checks for the timer, the description screen and the sent events stay as they are.